The submit handler for creating or editing a campaign is hard to read and easy to break. Its locals are called str1, str2, str3 and localActivityInfo, and its exceptions localException4 and localException5. Nothing in these names says which string is the address, the detail or the theme. The handler copies those strings into both the request and the local campaign, so a swap between them would go unnoticed. The names should say what each value holds, and the way campaigns are created and updated must not change at all.

Here is what the handler does now. When validate() passes, onClick reads three strings: from addressText, detailEdit and themeEdit. It builds a MsgProto.ActivityInfo and fills in address, detail, latitude, longitude, begin and end time, is_public, min, max, type, theme, weeks and price. If this.activity.campaign is not null, the handler is in edit mode. It sets id and sends "update_activity". Otherwise it makes a new Campaign and sends "create_activity". Either way a caught exception is only printed. After that, the handler copies the same values onto the local campaign, and also sets uid.

The trouble is only with the names. str1, str2 and str3 are each used in two places: once in the request and once in the campaign copy. At the line campaign.detail = str2, a reader has to scroll back to check that str2 really came from detailEdit. localActivityInfo carries a prefix that tells nothing. localException4 and localException5 have numbers that mean nothing. These names make it easy to put the wrong value in a field.

I will rename them after what they hold. The three strings become address, detail and theme, to match their widgets and the proto fields they fill. The proto object becomes activityInfo. Both catch variables become e. I could also pull the request building into a helper, or build the request from the campaign object. That would change the structure, not just the names, so I am keeping this to a rename. It is then easy to review as having no effect on behaviour. The control flow, both request names, the SubmitCallback and the order of assignments all stay exactly as they are.

I have checked where the new names could clash. The two catch blocks have separate scopes, so both can use e. The new locals address, detail and theme do not hide anything, because every field read in the handler goes through this.activity. The local activityInfo sits next to the field activity but cannot be mistaken for it. The declarations stay at the top of the method, as they are now, so the block structure does not move.

The same cleanup is happening around this class in other files. In NewCampaignCreateActivity, localStringBuilder becomes mapUrl and localIntent becomes intent. The raw visibility numbers 0 and 8 become View.VISIBLE and View.GONE. In the broadcast receiver of NearbyCampaignActivity, paramContext, paramIntent and str become context, intent and type. CupDetailActivity drops a cast on the em.query result. Any file that uses the View constants needs the View import. I still have to check that every file using them has it, and that the query there still compiles without the cast.

Nothing new can be tested, because the behaviour does not change. A regression test should still fix in place what the handler sends. With a campaign present, the handler should send "update_activity" with the campaign's id. With no campaign, it should make a new Campaign and send "create_activity". In both cases the request's address, detail and theme must match addressText, detailEdit and themeEdit. The local campaign's address, detail and theme must match them too. That test would catch the swap between fields that the old names made easy to miss.